Dialog classes keep casting their scene field to BaseScene or BonusScene just to reach the activity and its vertex buffer object manager. These casts clutter the dialogs and add places that can break. Dialog code should reach the activity directly through the scene field, with no cast.

In this bonus-level fail dialog, the background sprite and the OK button each cast scene to BonusScene to reach activity.getVertexBufferObjectManager(). The shadow rectangle a few lines below already uses scene.activity with no cast, so the field must already expose activity. That makes the casts redundant noise. I take them out and call scene.activity directly, so all three constructors read the same way. I keep everything else as it is: the positions 320/533 and 320/371, the texture regions and the button wiring.

The same cleanup applies to the other dialogs that cast to BaseScene: the win dialog's shadow rectangle and the celebration dialog's share click and black screen. While I'm in the celebration dialog, I also type the powers iterator as Map.Entry<PowerType, Integer> so that the unchecked casts on next() can go. Behaviour does not change. A build that compiles cleanly, plus opening each dialog and checking that it still renders, covers it.